The search screen and the other activities report pause, resume and events to Umeng analytics through a class with unclear single-letter method names. That makes it hard to tell which call marks pause and which marks resume. They should use the SDK's readable, named calls instead, so the tracking is easy to read and check.

In SearchAct, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The same class also overloads a with an event name and an event map, and c is used elsewhere. Nothing in those names says which call is the session start, which is the session end, or which records an event. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume, with an import of com.umeng.analytics.MobclickAgent. The intended mapping is probably a to pause and b to resume, and I want the new names to match the hooks they sit in.

The placement stays put. Each call comes right after the super call, ahead of the filter save in onPause and ahead of AppPrefs.getInstance().loadFilter() in onResume. The same swap has to happen wherever a_2 is used. That covers the other activities' lifecycle hooks, the event calls with a name or map, which become onEvent, and the c calls in the startup and book tasks, which become onError. A check should confirm that every pause and resume is still reported in pairs and that the search filter still survives leaving the tab.